In the single-video player activity, a few names are misleading. The field that the rotate button cycles through four video sizes is named as if it tracks screen orientation, but it only picks a width and height for the video view. In the touch handler for volume swipes, the locals are a capitalised `Y` and a bare `f`, which hide which value is the current finger position and which is the swipe start. I want these renamed to say what they hold, with no change at all to how the player behaves.

The rotate button's click listener reads an int field, `orientationMode`, which starts at 0. For each value 0 through 3 it calls `updateScreenSize()`, sets the video view's layout params, swaps the button icon and moves to the next value. The four sizes are screen minus 50 on both sides, screen width minus 300 and height minus 100, the full screen, and full width with height minus 500. Nothing in that branch touches the activity's orientation. It only resizes `videoView`. The field's own comment says it picks among four video sizes, and the name contradicts that. Someone reading the class could look for a `setRequestedOrientation` call that never happens. The icons (`ic_rotate`, `ic_vertical`, `ic_horizontal`) push the same wrong idea, but they are drawable resources, and renaming them would reach beyond this class, so I leave them.

I'm going with `scaleMode`, because every branch scales the video view against the freshly read screen size. I thought about replacing the magic 0–3 with named constants or an enum. That would touch more lines and open questions about what to call the mode where only the height is trimmed. The request is only about clarity of names, so a straight rename keeps the review trivial. The field is private, so it should only need changing inside this class. I'll still search the project for any other use of the old name, such as a saved-instance key, before calling the rename complete.

In the touch handler's ACTION_UP/ACTION_MOVE branch there is a local `float Y = event.getY()`. The capital letter breaks Java naming and reads like a constant. Further down, `float f = this.touchStartY` gets compared with `Y`. With the names `y` and `startY`, the comparison reads directly: when the start is above the current point (`startY < y`), the finger has moved down and the volume goes lower, and when `startY > y` it goes up. The existing comment already describes this, and the new names make the code agree with it. I keep the strict comparisons exactly as they are, so an equal value still does nothing.

I'm leaving the rest of the handler alone. That includes the stray `event.getX();` whose result is thrown away and the way `deltaX` and `deltaY` are computed from fresh `getX()`/`getY()` calls rather than from `y`. Tidying those is tempting, but it drifts toward behaviour-adjacent edits. The left-half and right-half checks (`!this.touchOnLeft && this.touchOnRight`) also stay as they are.

Edge cases are few because the semantics don't move. Every assignment and comparison has to follow the new name. That means the four `==` checks and the four assignments in the cycle, so the mode still wraps from 3 back to 0. A missed occurrence would fail to compile rather than misbehave, since the old field would no longer exist, which helps.

A test, if this activity had one, should pin the cycle. It would tap the rotate button repeatedly and check that the video view's layout params step through the four sizes and return to the first after four taps, with the right icon each time. A second check would simulate vertical moves on the right half and assert that volume goes down for a downward swipe and up for an upward one, and that a left-half swipe changes nothing. Both should pass the same way before and after the rename.